Screen-size lookups across our dialogs and views go through `ScreenUtils2` in the stub utils package. We want every caller to use the single `ScreenUtils` helper in the same package, so the codebase has one screen-metrics utility instead of two overlapping ones. Sizing and positioning of the treasure-box result dialog, room dialogs, the avatar dialogs and the room input view should behave as before.

Today the treasure-box result dialog imports `ScreenUtils2` and uses half of `getScreenWidth()` and `getScreenHeight()` as the start point of the prize flight animation built with `b.b(...)`. It does this in two places, one of which also loads the prize image with Glide. The same helper drives the 70%-plus-45 heights in the room chat, rank, recent-contact and HiSing dialogs, the full-screen avatar dialogs, the online-user list's aspect ratio, and `RoomInputView`'s cached `screenHeight`. I am switching these to `ScreenUtils`. It probably has the same static `getScreenWidth`/`getScreenHeight` signatures, so each call site only needs its import and receiver swapped, with no changes to the arithmetic.

Before I do that, I need to confirm that `ScreenUtils` returns the same values. It should not subtract the status bar or navigation bar where `ScreenUtils2` did not, or the other way round. If it did, the animation origin would shift and dialog heights would change. Other files not yet touched probably still reference `ScreenUtils2`. I need to find them all before deciding whether `ScreenUtils2` can go. A quick check worth pinning down is that a dialog's `getHeight()` gives the same pixel value on a known screen size before and after the switch.